The example host copies each server player's slots to the client on every tick. Whenever the client's own stack differs from the server's, the client's stack is replaced. In the real game, the container and tracker send a slot only when the server's stack has changed since it was last sent, so the client's copy may drift until then. Because the host overwrites anything the client changes locally, it behaves differently from the game. Client-side weapon behaviour, such as automatic fire that should stop when the use button is released, cannot be tested faithfully. The copying should follow the game's rule.

Today `track()` copies the server player's main inventory and armour to the client player through `sent(stack, seen)`, and does the same for the held item and armour of every other player's client copy. `sent` writes the server stack to NBT and compares it with the client's current stack. If they match, it keeps the client's stack. If not, it builds a fresh stack from a copy of the tag. So the reference point is the client's present state. Any change the client makes to its own stack, such as item NBT a weapon updates on the client side, is seen as a difference and undone on the next tick. The engine doesn't do this. It compares the server's stack with what it last sent for that slot and stays silent while that hasn't changed.

So the comparison needs a different reference: the last thing sent for each slot, kept per server player. I'll keep an identity map from `EntityPlayerMP` to an array of `NBTTagCompound`. For the client's own player the array holds main inventory then armour, with armour at `main + i`. For each other player it holds the five equipment slots, 0 to 4. `sent` then takes the array and the slot index. If the server's tag equals the stored one, or both are null, it returns `seen` untouched, even if the client has changed it. Otherwise it stores the new tag and returns a stack built from a further copy. That way neither the stored tag nor the client's stack shares a compound with the server's item or with each other.

I could instead keep comparing against the client's stack and just skip certain tags, but that would be a guess about which fields the client may change. Mirroring the engine's "changed since last sent" rule is simpler and matches what a real client would experience. Identity keys suit this, because a respawn creates a new `EntityPlayerMP`, so the fresh player gets a fresh array and everything is sent again, as on a real respawn.

There are some edge cases. A new array starts all null, so a slot that is empty on the server isn't "sent" at first. The client keeps whatever it has there, which should be nothing for a new player. Players who leave the world must not pile up in the map, so after fetching the own player's array I trim the map's keys to `world.field_73010_i`. The array for the current tick is already held in a local variable, so the trim can't drop it mid-tick. Other players get their array in the loop over the world's players. One consequence I accept, and will state in the doc comment: the client's copy may now differ from the server's until the server's stack changes. That is exactly what the real game allows.

Health and position are still copied as before, so nothing else in `track()` needs to change. The doc comment on `track()` should say that a slot is sent only on change. The doc on `sent` should describe the new comparison against the slot's last sent value.

A test should pin down behaviour that depends on the client's stack not being clobbered. The case at hand is the automatic rifle in client mode. Holding the use button for a while fires a round on the server. After release, the server spends no more ammunition over the following ticks, and the ammo count on the client's held stack equals the server's. That shows the client ends up with what the server spent once the server's stack changes.